When an update is available, the prompt asking the user to download it runs the current version name and the new version number together with nothing between them. Users cannot tell which version they have and which is newer. The dialog should clearly label both versions.

In the case 1 branch of UpdateHandler, the message is built from a literal prefix meaning "your current version is:", then activity.pendingName, then an empty string, then map.get("version"), and then the download question and the description. Because the empty string is the only thing between the two values, they print as one unbroken token. My guess is that pendingName holds the installed version name and map.get("version") holds the server's latest version, so the user sees something like "1.01.2" and cannot read it as two versions.

The smallest fix is to replace that empty string with a Chinese full-width comma followed by a label meaning "latest version is:". The builder call, the "取消" and "下载" buttons, their listeners and the SD-card check all stay as they are. A null version or description from the map would still show as "null", and the change leaves that untouched. A test should check that the dialog text contains both values, each with its own label.